A FeedJobsTest case that opens MainActivity stops waiting as soon as the home search button is shown. At that point the feed's first page may not have loaded, so the test can end while picture preloading is still running. The test should wait until the feed actually has content.

Right now the test builds MainActivity with Robolectric and calls `until(search::isShown)` on the `bc_home_search_btn` view before checking that the top-bar controls are either hidden or whole. The search button probably becomes visible before the feed has fetched and bound its first page. That page is also what starts Glide preloading pictures. So the test can finish, and its teardown can run, while that loading is still in flight. That likely makes the test flaky or lets work leak into the next test.

I'll keep the search-visibility condition and add to it in the same `until` call. I'll look up `bc_list_view` as a RecyclerView and also require that its adapter is non-null and that `getItemCount() > 0`. The null check matters because the adapter may be attached late. I'll leave the control assertions as they are. A comment will note that the first page, whose pictures Glide preloads, must arrive before the test ends.